Role binding code posts its completion event with a bare integer type code, 5, and a reader can't tell what that number means. The event's meaning should be readable at the point where it is posted, so future changes don't pass the wrong code by mistake.

In GameRoleHelper, two places post RoleBindEvent(5). One is in the role-switch success branch, after the XyqToken is saved and setCurrentRole runs. The other is in a Handler.postDelayed callback that dismisses the success dialog after 1000 ms. The nearby comment also refers to "RoleBindEvent(5)". Nothing there says that 5 means the bind flow has finished. Other event types across the codebase, like RoleBindEvent's removal code 4, CityChatRoomEvent, GroupUserEvent and RoleInfoUpdateEvent, are used with the same kind of bare numbers.

I'll refer to the finish code by a named constant, RoleBindEvent.TYPE_FINISH, at both post sites and in the comment. Callers elsewhere move to the matching constants too, such as TYPE_ROLE_REMOVE. The constant has to keep the value 5, so any subscriber that still compares against the raw number behaves the same. Subscribers should still get a look to confirm they switch on the same value. Behaviour, timing and threading stay unchanged, so a test only needs to pin down that TYPE_FINISH equals 5.